The check that a female orc warrior's troll throwable spares her teammate but still hurts a player standing behind it sits in the general tribe test class. The matching fireball check for the warlock lives with the other tribe-member tests and repeats the same setup almost line for line. I want both projectile checks kept together and driven by one shared scenario, so they can't quietly drift apart. It should also be cheap to cover another thrower or projectile the same way later. Both tests should keep their current names and still assert the same outcomes.

Right now `fireballSparesTheCastersTeamAndHurtsThePlayerBehind` in `OrcTribeMembersTest` builds its whole scene inline. It spawns the warlock away from the flight path at z 20.5 and a warrior mate at x 3.5. It places a player at x 6.5 with `ORC_RESPECT`, presumably so the orcs don't turn on the player during the run. It launches a fireball from (0.5, 1, 0.5) along x, ticks 10 times, then asserts that the mate is at full health and the player has lost exactly 10. The troll throwable test in `OrcTribeTest` does the same thing with a female warrior thrower, a female orc mate, a damage of 6 and a speed of 1.5. Only the projectile, the mate, the expected damage and the launch speed really differ.

The trouble is where things live and how much is duplicated. Projectile team-sparing is about individual members' attacks, so it belongs next to the fireball test rather than among the tribe-wide tests like elite healing. While the two copies stay separate, a fix to one scenario, such as the respect effect or the geometry, can miss the other.

I'll pull the shared part into a private static helper in `OrcTribeMembersTest`. It takes the world, the already-built projectile, the mate and the expected damage. Each test then only spawns its thrower and mate and builds its projectile. The constructors differ, so passing a built `class_1297` is simpler than passing a factory. The mate is typed as `class_1309`, since only max health and current health are read from it. That lets a warrior or a female orc fit without a common orc type. Damage is a float to match the health values. I'd rather not go further into a parameterized test, because the setup for each case is different spawns and constructors, and two plain methods read more clearly.

There is one real decision: the helper uses a single launch speed. I'm settling on 1.5, the throwable's current value, which means the fireball now starts at 1.5 instead of 0.8. The player is 6 blocks out along x from the launch point. A faster fireball should probably still get there within the 10 ticks and pass through the mate on the way, but that depends on how `FireProjectileEntity` moves and slows. I need to run the fireball test after the change to confirm it still reaches the player, rather than assuming it does. If it doesn't, the speed becomes a parameter.

Other changes: `OrcTribeMembersTest` needs imports for `OrcFemaleEntity`, `OrcFemaleWarriorEntity`, `TrollThrowableEntity` and `class_1309`. The throwable test is deleted from `OrcTribeTest`. After that, imports there such as `TrollThrowableEntity`, the female orc types, `class_1293`, `class_3222` or `ModEffects` may be unused. I need to check whether other tests in that class still use them and drop the ones that are unused.

The tests should still pin down two facts. The teammate in the flight path ends at exactly its max health, so the projectile neither damages it nor stops on it. The player behind takes exactly the projectile's configured damage: 10 for the fireball and 6 for the throwable. The exact damage check matters because it shows the projectile went through the mate and hit the player once, rather than merely touching both.